The presenters in the app build their background loading on a reactive library, but they reach it through names that are unclear: types such as e.b_2 and e.f, function interfaces e.i.n and e.i.o, and methods called a, b and c. Nobody can tell which call picks a thread, which transforms a value, or which callback handles errors. The presenters should use RxJava's public, readable API instead, with exactly the same threading, caching and error handling as now. That way the loading code can be read, reviewed and changed safely.

Each presenter loads data the same way. It wraps a database read or list builder in a lazily created stream, sometimes maps it, moves it across threads and subscribes with a three-method callback. In RecordingsPresenter, loadRecording and loadAllRecordings call e.b_2.a with an e.i.n whose call() returns e.b_2.b(database.getTest(id)) or e.b_2.b(database.getTests()). The Javadoc says the read happens inside call(), so a is a defer-style factory and b wraps a single value. The chain then calls a and b again, with scheduler arguments. The callback, e.f, has a(Throwable), a(value) and c(). Every one of these is overloaded or single-letter, so reading the code means guessing.

I am mapping each unclear call to its named RxJava 1 equivalent and changing nothing else. e.b_2 becomes Observable, e.i.n becomes Func0, and e.i.o becomes Func1, whose method changes from a to call. The factory a becomes Observable.defer and the value wrapper b becomes Observable.just. Scheduler-taking a and b become observeOn and subscribeOn. The mapping b becomes map. The subscriber a becomes subscribe with an Observer, and its methods become onError, onNext and onCompleted. Scheduler choices have to match too. I read e.h.b.a_2.b() as AndroidSchedulers.mainThread(), e.m.a_2.b() as Schedulers.io() and e.m.a_2.d() as Schedulers.computation(). I could also reorganise the chains, for example by dropping the extra observeOn before map in loadAllRecordings or by giving loadRecording io instead of computation. I am not doing that here. Tidying and renaming at once would hide any behaviour change inside a mechanical edit.

Order matters when moving to the new names. In loadAllRecordings the chain observes on computation before the map that drops entries whose file no longer exists. It then observes on the main thread and subscribes on io. So the read runs on io, the file filtering runs on computation and delivery happens on the main thread. loadRecording observes on the main thread and subscribes on computation. The cache behaviour stays as it is: onError still reports the message into the cache, and onNext still sets the cache before calling showRecordings, because the fragment re-reads it.

One trap is the overloaded b. In the test package's TestPresenter, b_2.b(new Throwable(...)) is an error emission, not a value wrapped in a stream. It must become Observable.error, or the missing-load-type path would stop reaching onError and onTestLoadFailed. Defer also matters. SpeakingTopicsPresenter.topicsObservable calls buildTopics eagerly inside just, so it is only moved off the main thread because loadTopics wraps it in defer. That wrapper has to stay.

The same translation applies to both TestPresenter classes, to SpeakingTopicsPresenter and probably to other presenters not listed here. Each needs the rx.Observable, rx.Observer, rx.functions and scheduler imports. The build probably needs RxJava 1 and RxAndroid declared as direct dependencies. I still need to check that, and I also need to check that addSubscription in BasePresenter accepts the Subscription that subscribe returns. If BasePresenter itself uses the unclear types, it changes in the same step.

A test should pin down that nothing observable changes. With test schedulers swapped in for io, computation and the main thread, loadAllRecordings should filter out entries with missing files, set the cache before the view is notified and route failures into cache.report. The missing-load-type case should reach onError with its message. In each presenter, the database call should happen only on subscription, not when the Observable is created.